The presenters in the payment and add-card flows each talk to their views through a differently named set of event helpers: some call emit and emitWithData, others emitValue, others dispatch and dispatchWithValue. Their subscription collections also go by different names. This makes the presenters hard to read side by side, hard to search, and easy to get wrong when code moves between them. Everything should use one consistent naming for sending a plain event and an event with data, with no change in which events fire, in what order, or with what values.

Today TopUpResultConsumer is a kind-switched consumer over TopUpPresenter. It sends view events through emit and emitWithData. Kind 0 shows payment info with a WalletContext and passes an absent fee as null. Kind 1 logs Wallet_SetupError and notifies a wallet-creation error. Kind 2 sets isSubmitting before sending SHOW_PROGRESS and ENABLE_CONFIRM. The error path logs the throwable and sends SHOW_ERROR_ON_TOP_UP. Other presenters on BasePresenter2 use emitValue, dispatch and dispatchWithValue for the same idea. The inconsistency is just naming, with nothing behind it in behaviour.

I'm settling on dispatchEvent and dispatchEventWithData, because the form-side code already comes close to those names. Each call site changes in place: same action, same argument, same order. I'm not adding wrapper aliases under the old names. That would keep both vocabularies alive, which is the very thing this cleanup is meant to remove. The ordering comments carry over untouched. In kind 2 the flag must still be set before ENABLE_CONFIRM reads !isSubmitting, and TopUpCompleteAction must still clear it first. Kind 0 must still forward a null fee rather than skip the event.

Beyond this consumer, several places need the same rename: TopUpCompleteAction, TopUpPresenter's onStart, GoPay/Dana dialog and CVV paths, AddCardPresenter, PresenterConsumer and PresenterAction. In TopUpPresenter, subscriptions becomes this.disposables. AddCardPresenter's analytics calls and CardAuthFlow fields get aligned names as well. The base class declaration probably needs checking so that exactly one method pair remains. A compile is the main check, since any leftover old name fails to build. Tests should pin the emitted action sequences: SHOW_PROGRESS true then ENABLE_CONFIRM false on submit, the reverse on completion, and SHOW_PAYMENT_INFO carrying a null fee when none is present.